There is no test showing that a teacher can see which classes an agenda item has been given in. After an item is shared to a second class, tapping its shared chip on the agenda should open a dialog listing every class it belongs to, the original and the shared one. Without a test, a regression here could quietly hide classes from teachers.

The TeacherAgendaActivityTest suite already covers drafting, publishing and pending items using helpers such as signInNadia, homeworkForTomorrow, postAs, openAgenda, waitForLoader, find and texts. It does not check the shared-to-classes dialog at all. I plan to add a test that creates tomorrow's homework as Nadia. It then shares the item through the shareAgenda webservice to section 1, course 11, with forAllStudents and the same due date, and asserts the acknowledgement. Going through the backend, not driving the share flow in the UI, keeps the test focused on how the list is shown. Next it opens the agenda, picks the Tuesday date container, and taps the teacher_agenda_shared_button on the row matching the hash.

The dialog probably fills in asynchronously, so I wait until ShadowDialog.getLatestDialog has exactly two shared_to_course_name_text_view entries before reading them. I assert that both "Grade 3 B \ Mathematics" and "Grade 5 A \ Mathematics" are present, ignoring order. The failure message includes the list to make diagnosis easier. Whether the Tuesday container matches "tomorrow" depends on the fixture clock, and that still needs a look against the other tests that use the same pattern. No production code needs to change.